On the ticket check-in screen, setting a ticket again duplicates its cost items: each time the ticket is set, the ticket and add-on cost item lists grow with repeated entries. Setting a ticket should leave exactly one entry per cost item, whether it is the same ticket or a different one.

In TicketCheckInViewModel, _setTicket takes the ticket's costItems, adds their ids to _selectedCostItems, resets checkInAction to the "check in all" string, and then walks costItemCostBreakdownsByRateId to fill ticketCostItems and addonCostItems. Those two public lists are never cleared, so each call appends onto whatever an earlier call left. That is probably what happens when the ticket is delivered again, for example by an observer re-emitting after a configuration change.

I want two guards. First, I keep the last ticket in a private _ticket field and return early when the incoming ticket equals it. That also stops the user's cost item selection and checkInAction from being reset for no reason. Second, I clear ticketCostItems and addonCostItems before refilling them, so a different ticket replaces the old entries instead of piling onto them. The early return depends on Ticket equality; if Ticket is a data class that means structural equality, which is what I want. _selectedCostItems still only gains ids and is not cleared, so when a different ticket comes in it may keep ids from the previous one. That still needs a look. A test should set the same ticket twice, then two different tickets, and check that both lists hold exactly one entry per cost item.